When an application's configuration is updated, a parameter entry whose value itself contains "=" (for example "url=a=b") loses everything after the second "=". The full text after the first "=" should be kept as the value. Entries with nothing after "=" must still be rejected as an invalid format.

The update loop splits each trimmed entry with an unlimited split("=") and only reads nvp[0] and nvp[1]. Any further "=" in the value creates extra elements that are silently dropped, so the value is cut short. A limit of 2 fixes that: the name is everything before the first "=" and the value is the rest, with its inner "=" intact. But with a limit, split keeps a trailing empty string, so "name=" now yields an empty nvp[1] instead of no second element. Today that case probably fails on the array index and the catch turns it into the invalid-format report. To keep the comment's promise, I check for an empty trimmed value and throw ManagementException with "Invalid Parameter format: " plus the entry. I still need to look at whether the existing catch rethrows that exception unchanged or wraps it.

An entry with no "=" at all still gives a one-element array and fails as before. An entry like "name=  " trims to the empty value and is rejected. Tests should pin three things. "k=a=b" keeps the value "a=b". "k=" and "k= " end the update with the invalid-format error. Plain "k=v" entries, including ones with spaces around the parts, still update or create params as before.